The app and the shared library still route every toast and every dp-to-pixel conversion through ToastUtils2. That duplicates the library's ToastUtils, so callers are split across two utilities that do the same thing. I want all of these callers consolidated onto ToastUtils, and nothing in the app left depending on ToastUtils2. This covers the damage-estimate presenter, the store and detail screens, the base fragments, the web view clients and bridge, and the phone helper. The messages users see and the sizes computed from dp values must not change.

Right now the damage-estimate presenter imports com.pririvel.library.util.ToastUtils2. It calls ToastUtils2.showToast for its user messages: the full-grid picture limit, the missing vehicle, empty damage info, the submit confirmation and the upload failure. It also uses ToastUtils2.dp2px to turn the dp height value read back from the web page into a pixel layout height. The same pattern repeats in many other places: the store and detail models, both BaseFragment classes, FragmentActivity's double-back exit, the two web view clients, JsBridge and PhoneUtils.

The reason for the work is consolidation. There are two toast utilities in the library, and the app calls the secondary one. As long as ToastUtils2 has callers, it can't be dropped or folded into ToastUtils. Every new caller also has to pick between the two.

I'm doing a straight switch of the import and each call site to ToastUtils.showToast and ToastUtils.dp2px. An alternative would be to keep ToastUtils2 as a thin delegate, but that leaves the duplicate in place. Wrapping toasts in a presenter-level helper would be a bigger refactor than the goal needs. The call shapes carry over unchanged: showToast takes a String, and dp2px takes a context and an int. That means no argument changes are needed, provided ToastUtils exposes both methods with those signatures. I still need to confirm that before relying on it, especially dp2px, which is an unusual method to find on a toast class. Both methods need to run from the same contexts as before; for example, the failure callback shows a toast and then hides progress.

On edge cases: the height parse stays inside its try/catch. A quoted or "null" page value still throws from parseInt, gets logged through LogUtil.e, and leaves the height unchanged. Only the conversion call moves. The validation early-returns on an empty data_id or an empty damage list keep their order and their message text. The picker branch still compares mPicList.size() against max.

This rename touches many files, and several further files are probably involved too. So I'll search the whole project, both the app and the library, for any remaining ToastUtils2 reference before considering the library class removable. A leftover import would only show up as a compile failure once ToastUtils2 is gone.

For tests, I want to pin down that ToastUtils.dp2px gives the same rounding as before. At density 2, an input of 600 should give 1200 px. I also want to check that showToast displays each message text unchanged. A build with ToastUtils2 deleted is the simplest check that no caller was missed.